Request parameters are joined into the query or body exactly as they are. A value that contains characters such as "&", "=", spaces or non-ASCII text gets corrupted or split on the server side. Each value should arrive intact, encoded as UTF-8, so that user-entered text and Chinese input work.

myURLConnectionFor200 builds "k=v&k=v" by appending each key, "=", the raw value and "&", and then trims the trailing separator. A value holding "&" or "=" breaks into extra pairs, and spaces or multibyte characters reach the server undefined. I want to encode only the values, using Uri.encode, because the file already works in Android. It encodes as UTF-8 without a checked exception, and it writes a space as %20 rather than "+". URLEncoder.encode would force try/catch on the charset, and it throws on a null value. Today a null value becomes the text "null". Uri.encode(null) returns null, and StringBuilder appends that as "null", so the behaviour stays the same, and I note this in the comment.

Keys stay unencoded. They are probably fixed ASCII names, but the callers still need a look.

A test should check that "a b&c" and Chinese text come out percent-encoded and that a null value gives "null". Such a test probably needs Robolectric, since Uri is an Android class.